The Robolectric tests repeat the same small steps in several files. They open the activity that another one just started, and they press Back on an activity. Each test writes these steps out by hand. ToastActivityTest only calls onKeyDown instead of sending the full down/up key pair, and it repeats the store URL literal. The aim is one shared, realistic way to do these steps in every test.

LaunchExample already has open(Intent), which builds and sets up the activity named in an intent's component. Callers in AnimalsActivityTest and CatagoriesActivityTest still write open(shadowOf(x).getNextStartedActivity()) each time. WelcomeActivityTest keeps a private pressBack that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. AnimalsActivityTest inlines the same two dispatches. ToastActivityTest calls home.onKeyDown directly, which skips dispatchKeyEvent and never sends the key-up. If the activity ever reacts on key-up or in onBackPressed, that test would drift away from what a real device does.

I'll add follow(Activity) and pressBack(Activity) as static helpers next to open in LaunchExample, move the KeyEvent import there, and drop it from the callers. follow returns what open returns. If nothing was started, the null intent probably throws inside open, which is an acceptable test failure. I'll also make WelcomeActivityTest.STORE_PAGE package-visible so ToastActivityTest can use it instead of its own copy of the URL. The existing assertions then confirm that the first Back on home still opens ToastActivity and still finishes home.